When a series cell in the home screen's series list is recycled for a different item, it can keep showing the "new" badge from the item it showed before. Each cell should show the new badge only when its own item is new. Otherwise old series look new.

In MediaGridAdapter's bind, the new badge is set to VISIBLE when movie.isNew() == 1, and nothing ever hides it again. A view holder that first showed a new item and is then rebound to an old one still shows the badge. The type badge below already avoids this by setting GONE in the other branch. I'll do the same for newBadge, adding an else that sets GONE, rather than resetting visibility somewhere like onViewRecycled. Keeping the hide next to the condition matches the pattern the code already uses.

The genre text has the same carry-over. Each genre overwrites the text, but an empty genre list leaves the previous text in place, so I'll clear it to "" before the loop.

For the test, I'll put an old series ("Old Town") first in the series data so that row 1 is a new item. I'll check that row 1 shows the badge, then rebind that same holder to position 0. After that it should show "Old Town" with the badge hidden.